Naming in the launcher code is inconsistent and hard to read. In the home screen's options menu, the list of menu entries is held in a variable named just `v`. That is confusing because `v` is also the usual name for a View in this codebase, and a comment says that click positions "follow the order the items were added to v." Other classes have similar leftovers, such as `m`-prefixed locals, underscore-suffixed parameters and capitalised parameter names. Rename these so the code reads clearly, with no change in behaviour: the same menu entries, the same order and the same click handling.

In `showOptionsMenuDlg`, a local `List<AppEntry>` called `v` collects three entries in a fixed order: add widget, change wallpaper, launcher settings. The same list backs the anonymous `ArrayAdapter`, whose `getView` reads `v.get(position).icon` and `.label`. The click listener's switch depends on the positions matching the order the entries were added. The method also takes a `View view` parameter, and the click callback has its own `view`. Elsewhere in the class hierarchy, `v` is the conventional name for a View, as in `bindFolderIcon(View v, ...)`. So a list called `v` invites misreading and is not a bug.

I will rename it to `items` everywhere it appears: the declaration, the three `add` calls, the adapter constructor argument, both `get(position)` reads inside `getView`, and the comment above the switch. The anonymous adapter captures the list, so it must stay effectively final; renaming it does not affect that. I could rename it more specifically, for example `menuEntries`. But `items` matches the name used for the similar drop-down list in `DraggableItemView`, which keeps the two menu builders consistent. I will leave the odd extra indentation of the first `add` call alone, because reformatting is outside the scope of a rename.

The same cleanup covers other files: `mActivity`/`id_` and the `m`-prefixed popup locals in `DraggableItemView`, `Pkg`/`Name` in `FolderAppsActivity.launchApp`, and redundant casts and raw `SimpleArrayMap` use in `BaseLauncherActivity`. There is no new behaviour to test. A useful check is that the options menu still shows the three entries in the same order, and that tapping position 0 still opens widget selection, since the comment ties positions to insertion order. A successful compile confirms that no code reference to the old name remains.